The ad listener callbacks use meaningless parameter names such as `i` and `s`, so it is unclear which value is the error code and which is the message. Give these parameters descriptive names so the code is readable and easier to maintain, with no change in behavior.

In `NativeExpressLoadListener.onError`, the SDK hands over an int and a String named `i` and `s`. The method converts `i` with `String.valueOf` and passes it as the code argument to both `mSimpleAdCallback.onAdError` and the optional `mAdCallBackListener`. It passes `s` through as the message. Naming them `code` and `message` makes that mapping visible at the call sites. Everything else stays as it is: the container is still cleared first, both callbacks are still invoked, and `bytedanceAdAdapter.pause()` still runs. This is a pure rename, so no test should see a difference.

The same habit shows up across the project. There are splash and native-express error callbacks, `onAdClicked`/`onAdShow`, `onRenderFail`, the GDT `onNoAD` argument `tt`, dislike `onSelected`, risk callbacks, and a few capitalized locals like `SystemProperties` and `HTTP_URI`. I'll rename these consistently in one sweep. Java parameter names aren't part of an override's signature, so the renames don't affect any SDK interface.